The payment sheet's primary button updater cannot be driven by ordinary Compose and coroutine code. Its constructor and entry points take unclear internal types for the state holder, the continuation and the unit result. So a plain Compose mutable state cannot be handed to it, and it cannot be run as a standard two-argument coroutine function. We want it to accept the standard Compose state holder and Kotlin continuation, and to return Kotlin's Unit. That lets the button state be wired and tested like the rest of the form's button logic.

Right now PrimaryButtonUpdater extends Og.i_2 and implements Xg.d_2. It holds its button as a D0.e0_2 and takes an Mg.d_2 continuation. Its invoke casts the first payload to jh.A_2 and returns Hg.B_2.a as the unit value. What those names stand for is unclear from here. The result is that code built on real Compose and coroutine types cannot create or call the updater without going through them. PrimaryButtonCollector's kind 1 branch builds the updater, and it is moving to androidx.compose.runtime.MutableState, so the updater has to take the same type or the two no longer line up.

I am moving the updater onto the public types its sibling PrimaryButtonAction is moving to as well. The interface becomes kotlin.jvm.functions.Function2, the holder becomes MutableState, the continuation becomes kotlin.coroutines.Continuation, and the unit value becomes kotlin.Unit.INSTANCE. I considered keeping the old types and adding adapters, but that leaves two vocabularies for one state holder. Since invoke needs nothing from its first argument, I pass it straight to create as Object instead of casting to a scope type. create ignores the payload anyway. I leave the behaviour alone: invoke still builds a fresh copy, runs invokeSuspend at once, and returns unit rather than the suspension marker. The Og.i_2 base class stays as it is. Whether the collector's check against Ng.a_2.COROUTINE_SUSPENDED still means what it did probably needs a look.

A test should collect a flow of one model through PrimaryButtonCollector kind 1 into a mutableStateOf holding a PrimaryButton. After the main looper idles, it should assert that the button's state carries the model's value, for example "processing".